The PhotoAdvertisement parcel creators, PrivacyAppInfo included, build their read context with `parcel.support.ParcelReadContext`. That is not what the Parceler-generated `read` methods are expected to take. Point these creators at the Parceler identity-tracking type so unparceling ad models builds and works as Parceler expects.

Today `createFromParcel` calls `PhotoAdvertisement$PrivacyAppInfo$$Parcelable.read(in, new ParcelReadContext())` and wraps the result in a new `$$Parcelable`. The comment says a fresh context is built for every call and not kept between parcels. The problem is the context type. The generated `read` belongs to Parceler, so it probably expects `org.parceler.IdentityCollection`, the map Parceler uses to track objects already read within one parcel. `ParcelReadContext` from `parcel.support` does not fit that contract.

I'll swap the import and construct a new `IdentityCollection` per call. That keeps the per-call lifetime the comment describes, and keeps separate parcels from sharing identity state. The same swap is needed in the sibling creators: CoverUrl, CoverData, CoverItem, ShakeInfo, PrivacyData, CoverSticker, DownloadInfo, RotationInfo and PrivacyOption. The comment still names `ParcelReadContext`, so it should be reworded. A test should round-trip a PrivacyAppInfo through a Parcel and check that the fields match, and that two reads in a row give independent objects.